In OffersWallTest, the check that tapping the "more" button on the offers wall fails without configured credentials calls ShadowLog.getLogsForTag("AppOffers") twice in one hard-to-read expression. Please tidy the assertion so the intent is clear and the logs are fetched once. Test behaviour must stay the same.

The test sets AppConfig.appId, clicks scorewall_fragment_more, and asserts that no activity was started. It then looks up the "AppOffers" logs twice, once to index the list and once to compute the size for the last index. It checks that the last message starts with "打开失败，请先配置appId与appSec". The finally block resets appId to null. The nested call is wrapped over two lines and makes the assertion hard to read. It also means the list lookup runs twice.

I'll fetch the logs once into a local List<ShadowLog.LogItem> named logs. Then I'll assert on the message of logs.get(logs.size() - 1). This needs an import of java.util.List. The condition stays identical: the last logged message must begin with the same text. An empty log list still throws on get(-1), exactly as it does now, so failure behaviour doesn't change. No other files need to change. The test itself already pins down the behaviour, so nothing new needs to be added.